In the takeout settings, an outlet can charge a service fee automatically, and the settings row shows which fee is in use. If someone opens the fee dialog, switches to manual and then back to automatic without touching the fee picker, then confirms, the saved setting should still be the fee the dialog was showing. Nothing checks this today, so a change to the dialog could quietly save a different fee or none. We want an end-to-end check that this round trip keeps both the "include fee" flag and the chosen fee.

The device setup tests already walk through the takeout settings page. They log in, open it through settingsPage with the R.id.btnTakeout button, and read preferences such as "prefTakeOut". No test opens the service fee preference, "prefTakeOutServiceFree". That means nothing checks what the dialog writes back to rest_company when the user toggles the auto/manual checkbox R.id.cb_gty. The risky path is the one where the checkbox turns back on. The dialog may reset the spinner or fail to read its current selection, and then the saved serviceFeeIdTakeOut would no longer match the fee on screen.

I'll test this through the real screens rather than the dialog's logic alone. The bug, if there is one, lives in how the dialog, the spinner and the database write fit together. To set up, I start from freshDatabase and insert a fixed-amount fee named 'Packing' with amount 1. I then point rest_company at it with includeServiceFeeTakeOut=1. I need SQLiteDatabase for the setup, and Looper so I can idle the main looper after the dialog opens. The spinner is probably filled asynchronously, and clicking too early would test an empty dialog. Before clicking, I wait for the summary to contain "1.00", so I know the page has loaded the stored fee.

The test then clicks cb_gty twice, first to switch to manual and then back to automatic, and confirms with btnConfirm. It should assert the stored pair exactly, "1/" plus the Packing id, read from rest_company. That catches both a dropped include flag and a changed fee id. The write may also land late, so I check it with waitFor instead of reading once.